The print preview controller no longer builds because the integer width/height type it uses in the stroking package has been renamed, together with other geometry types in that package. Every place in the preview controller that takes or makes a page size still uses the old name. The controller needs to compile against the renamed type and keep rendering preview pages exactly as before: same bitmap dimensions from page size, margins and resolution, and the same white fill over the whole page before drawing. Print preview should not change in any way users can see.

The controller uses the integer size type, Size3, in three places. It holds the result of state.getPageArea().getSize(). It builds bitmapSize from cellWidth and cellHeight multiplied by the x and y resolution. It builds the RectI, anchored at IntPoint(0, 0), that the white ColorBrush fills across the bitmap's width and height. In the stroking package that type is now FormSource, just as ItemGroup became IntPoint and Point2 became FloatPoint. IntPoint.add and subtract now take a FormSource, and ImageSource.getSize returns one. So the page-area getSize and the RectI constructor probably expect FormSource too, though I still need to check both signatures.

I'll switch the import and all three uses to FormSource rather than try to keep the old name alive. Java has no type aliases. A leftover Size3 subclass would also fail here, because a FormSource returned from getSize can't be assigned to a Size3 variable without a cast. A plain rename keeps this file in line with the rest of the package. The constructor takes two ints and the getters are still getWidth and getHeight, so no call changes shape.

The arithmetic must not change. The margin subtraction, the integer division by 100 that truncates, and the scaling by resolution all stay as they are. The existing comment's example still holds: an 850-wide page with 100 margins on each side gives 6, and 6 × 300 dpi gives 1800. A test should pin that down. With those settings, the preview bitmap side should come out at 1800 pixels, and the page should be white from the origin to the full bitmap width and height before any content is drawn. Other users of Size3 in the project will also need the same rename.